The details dialog leaks database connections. When it loads the saved window size, builds its content, or saves the email details, it opens a connection to the default database. If anything throws along the way, the connection is never closed. In the content-building and saving paths, the connection may not be closed even on success. Repeatedly opening and saving the dialog can therefore exhaust connections or hold locks. Every connection the dialog opens should be released, whether the work succeeds or fails.

Three methods in DetailsDialog each open a connection with DatabaseConnector.openDefaultConnection(): the constructor-time size loading, buildContent, and saveDetails. Each holds it in a local declared inside the try block. In the size-loading block, con.close() is the last statement of the try, so a SQLException from loadWindowWidth or loadWindowHeight skips it, and the empty catch swallows the error. buildContent catches SQLException, and saveDetails catches a broad Exception. Both do a lot of work before the end of their try blocks, so any failure midway leaves the connection open. They may well never close it at all; I still need to confirm that in the bodies.

The fix is to declare the connection as null before each try, assign it inside, and close it in a finally block. Try-with-resources is the neater form, but it requires Java 7, and this code uses a raw ArrayList and pre-generics style, so I'll keep to the classic pattern. I'll add a small private static helper that checks for null and ignores a SQLException on close. That way the three finally blocks stay short, and a failed close never masks the original exception. The existing explicit con.close() in the size-loading path can stay: closing an already-closed JDBC connection is a no-op.

Edge cases matter here. openDefaultConnection itself may throw, which is why the helper must tolerate null. I also need to check that nothing in buildContent stores the connection for later use by listeners, because closing it in finally would break them. A test should verify that after buildContent and saveDetails, whether they succeed or are forced to throw, the connection reports isClosed() as true.